The license query method in PurchaseController no longer compiles. The query parameter object it reads from now names its fields with an "m" prefix (mPackageName, mUserToken, mPurchaseToken, mSkuGroup, mOtherPackageNames, mUseAdidAndFirebaseId), and the controller still uses the old unprefixed names. The controller should read the current field names so the build succeeds again. License lookups must behave exactly as before: the same request parameters and headers, the same package-name check, and the same filtering of returned SKU configs by the requested group.

The query method pulls everything it needs from queryLicenseParam. It logs the sku group, copies packageName, userToken, purchaseToken and useAdidAndFirebaseId into locals, and rejects an empty package name with an IllegalArgumentException. It puts package_name, an optional comma-joined other_package_names and sku_group into the request params, and sends the user token as the X-Think-User-Token header. When the response comes back, it keeps only the SkuConfig entries whose group matches the requested one, ignoring case. All of these reads use the old field names, and the parameter class now exposes the m-prefixed ones, so every one of them breaks the build.

The fix is a straight rename at each access point to mSkuGroup, mPackageName, mUserToken, mPurchaseToken, mUseAdidAndFirebaseId and mOtherPackageNames. I considered adding getters to the parameter class, but direct field access is the pattern this controller already uses. Getters would touch another class for no gain here. Nothing else in the method needs to change. The null and length check on the other package names, the TextUtils.isEmpty checks and the equalsIgnoreCase filter all stay as they are. The params.put for package_name reads the field again rather than using the local, which is harmless, and I'll keep that shape so the rename is all that changes.

Other places that build or read this parameter object probably need the same rename, so I'll search the project for the old names. A test should build a parameter with a package name, some other package names and a sku group, then check the outgoing params and the user-token header. It should also check that response items from a different sku group are dropped, and that an empty package name still throws.